When transferring open AR/AP detail lines onto a document, the check that decides whether another line may still be selected compares the running cleared total against the document's net total only. The cap applied when a line is actually selected uses net plus tax. So users are blocked from selecting lines once the net is reached, even though the tax portion is still open. Selection should be allowed up to net plus tax.

Today the select-allowed check in TransferFromArapdtlAction reads PROPERTY_TOTAL_NET from the destination bean. It returns true only when that net, with null treated as zero, is strictly greater than totalClrCurrOpenAmt. Blocked lines, and lines whose entered clearance exceeds their open amount, are already refused earlier with a message. The existing comment admits the mismatch: postUpdateSelectedBean caps on net plus tax, but this gate stops at net. On a taxed document the last lines covering the tax can never be picked.

I'll read PROPERTY_TOTAL_TAX from the destination bean next to totalNet. I'll treat a null tax as zero, the same way null net is handled, and compare the sum with strict greater-than. Lowering the cap in postUpdateSelectedBean to net instead would be wrong, because the document's amount really does include tax. A sibling copy of this action has the same gate and gets the identical fix, so both stay consistent.

Tests should cover several cases. A document with zero or null tax should behave exactly as before. When the cleared total equals net and tax is positive, selection should now be allowed. When the cleared total equals net plus tax, it should be refused, since the comparison is strict.